Queries on the book DAOs that fetch a single row with `unique()` have their results cast by hand to `SelfBook` or `RealChapter`, even though the query builder already returns the right entity type. These redundant casts add noise at every lookup site and hide the fact that the calls are type-checked. The casts should go, with no change in behaviour.

In BookUpdateTask's run loop, both places that look up a stored book by the server entry's `_id` wrap `selfBookDao.queryBuilder().where(SelfBookDao.Properties._id.eq(...)).build().unique()` in a `(SelfBook)` cast. The DAO is probably a typed greenDAO-style DAO whose query builder already returns the entity type, so the cast does nothing. The same pattern shows up in PutTopClickListener, in SelfBookRepository's existence check and `isPinnedToTop`, and in ChapterContentObserver with `(RealChapter)` on `realChapterDao`. I'm cleaning them all up together so the codebase stays consistent. Other lookups of this kind in unseen files probably need the same edit, and I still need to check for them.

The fix is to delete the casts and nothing else. The variables keep their declared types, so if `unique()` did not return the entity type the build would fail. That makes the compiler the real guard. A null result still reaches the existing `!= null` checks unchanged, and the update logic does not move. I considered a shared helper for find-by-id, but that is a bigger change than removing noise calls for. No new test is needed. The existing behaviour for a matched id, an unmatched id, and a null id should simply stay as it is.